PaymentSdkBillingDetails and PaymentSdkShippingDetails each carry their own copy of the same Parcelable write and read code for the eight shared address fields. The two copies can drift out of step. The parcel layout should be defined once for both classes. It should stay exactly as it is today so that existing parcels still round-trip.

Today both data classes implement Parcelable themselves. Each has describeContents returning 0 and a writeToParcel that writes city, countryCode, email, name, phone, state, addressLine and zip in that order. Each CREATOR builds the class from eight readString calls passed positionally to the constructor. The read side therefore only works because the constructor parameter order matches that write order. That coupling is duplicated in two places with nothing tying them together. Both classes already extend BaseBillingShippingDetails, which declares the same eight abstract properties. So I'll make the base class Parcelable, give it the single describeContents and writeToParcel, and drop the per-class overrides.

The CREATOR still has to be a companion on each concrete class, because Android looks it up by class. I won't try to hoist it. Instead I'll put a generic read helper in the base companion that takes an eight-String constructor reference, and pass it the concrete class's constructor from each CREATOR. This keeps the order coupling in one place. The constructors' parameter order still needs a check that it matches the write order. A round-trip test for each class with all fields set to distinct values, plus one with nulls, should pin this down.